The editor save/load test checks the painted tile by reading the tile under the player after reloading map 7. Loading places the player at the map's spawn, not where they stood when saving. So the test can check the wrong tile. It should verify the tile that was actually painted.

Right now the test paints a tile, saves with F5 to map 7, and loads it again with F9. It then compares tile, floor, ceiling, the 255 - ceiling value and thing against here(). here() probably reads the map cell at the player's current position. Loading puts the player at the map's spawn point, and nothing requires that to be the cell that was painted. The assertions therefore pass only when spawn and paint position happen to match. When they differ, the test fails, or it checks the wrong cell.

I want to record the painted cell's grid coordinates before saving. I get them by dividing game.player.x and game.player.z by game.tileSize and truncating to int. After the load I index game.map[x][z] directly. I could instead move the player back after loading, but that adds movement behaviour to a persistence test. Reading the array keeps the test about what was saved. The entity checks on lastEnt and ents[0].type do not depend on position and stay as they are. No production code needs to change.